The social payment edit-link dialog's view model no longer builds against the shared dispatcher provider or the gateway-path update use case, so the feature module cannot resolve it. Saving an edited payment link should work again, with requests run off the main thread as before.

Today `updateGatewayLink` reads `dispatchers.main` and `dispatchers.io` as properties and calls `updateGatewayPathUseCase.updateGatewayPath(link)`. `ViewModelGatewaySocialPayment` in the same feature already calls `dispatchers.main()` and `dispatchers.io()` on `DispatcherProvider`, so the provider exposes functions and the property reads are the mismatch. The use case there is also called through `invoke`. So I'll call these the same way in this view model rather than add property aliases to the provider or a named method to the use case. The Koin module is also being rewired to pass `dispatchers`, `updateGatewayPathUseCase` and the `baseUrl`, `pathUrl`, `baseColor`, `pathColor` parameters, and those names need to line up with this constructor.

I'll leave the flow's behaviour as it is. It sets `loading`, detaches the previous `updateSource` from `updateResult` before fetching on the IO dispatcher, and then attaches the new source, so a stale response can't overwrite a newer one. A test should resolve the view model with the four positional parameters in order. It should also check that submitting a path sets loading and delivers the use case's result, and that a second submit drops the first source's result.